Sending a command to the device and getting its answer is awkward today: the device replies by notification on the same characteristic it was written to, and each caller has to wire up the notification, the wait and the cleanup by hand. I want one blocking call that returns the reply, or nothing on failure or timeout.

BleDevice already has the pieces: registerNotification, writeCharacteristic, waitForResponse with a timeout, notifyWaiting, and unregisterNotification. I plan to combine them. I register a callback that stores the incoming bytes and wakes the waiter, write the value, wait up to 5000 ms, and then always unregister. If registration fails I return null without writing. If the write fails I skip the wait but still unregister. A timeout also returns null. That gives callers one synchronous answer instead of a callback to manage, though not BleChannelImpl's send path, which writes to writeCharacteristic but gets its notifications on notifyCharacteristic.

The main risk is a reply that arrives before the wait starts. To cover it, I do the write and the reply[0] == null check inside synchronized(characteristic). That way a wake-up that comes early is either seen by the check, or, probably, held until wait releases the monitor, assuming notifyWaiting synchronizes on the lock. That still needs a look.

Tests should cover:
- the reply is returned when a notification arrives;
- null comes back after the timeout;
- nothing is written when registration fails;
- the notification is unregistered on every path;
- a reply delivered immediately after the write is not lost.